Every metadata context handed out for the tools catalog keeps its JDBC connection in a static table in DB2System. That table is keyed by an empty Context object, so the mapping lives apart from the context itself and grows for any context that is never freed. Each context should carry its own connection. Freeing a context whose connection is already closed should do nothing quietly.

Right now the method that opens the connection builds an empty Context and puts it into the static Hashtable `connections` with the new connection as the value. `getConnection` then looks the connection up in that table, and `freeMetaDataConnection` removes it from the table. The Context class is empty and has nothing to say what it refers to. Any context that callers never free keeps its connection reachable from a static field for the life of the class. I'd rather have the Context hold its Connection directly and drop the shared table. That means Context gets a constructor taking the connection plus a `getConnection` accessor, and DB2System reads the connection from the context in both places.

Once nothing is removed from a table, a context freed twice would still hand back its connection. The second call would then try to commit and close a closed connection. So `freeMetaDataConnection` should check `isClosed()` first and return early, and should keep returning early on a null context or a null connection. `getConnection` still throws "No tools catalog connection" when the context is null or holds no connection. A closed connection does reach callers through it, though.

Every other place that builds an `api.Context` has to use the new constructor, and those still need a look. Tests should pin down three things: a context resolves to its connection, freeing it twice raises nothing, and a null context fails in `getConnection`.